The add-on pack billing screen's binding class does not build. It reads the current index and the billing activity through field names that probably no longer match what its parent binding declares. It also lacks an implementation of the generic variable-setting entry point that a concrete binding is expected to provide. Until it compiles, the billing screen cannot be bound at all: its footer visibility, paid-amount details, label, confirm-and-pay and other click actions do nothing. The wanted outcome is a binding that compiles and behaves as before, reading the same index and activity the screen already supplies.

Right now `executeBindings` copies `index` into a local `Integer` and uses it to decide footer visibility when the full-invalidate bit or bit 8 is set. The click handler, for ids 1 through 8, copies `activity` into a local, checks it for null, and then calls `showPaidAmountDetails`, `onClick(view)`, `onLabelClick` or `openConfirmAndPay`. The parent `AddonPackBillingActivityBinding` probably declares these fields with an `m` prefix, as `mIndex` and `mActivity`, so the bare names do not resolve. Separately, the class extends a binding base that probably treats `setVariable(int, Object)` as abstract, and this class never overrides it.

The fix is to point both reads at the prefixed fields and to add a `setVariable` override. I am deliberately not renaming the parent's fields or adding bare-named copies in this class. A copy would shadow the inherited field, so `executeBindings` and the click paths would read something the setters never write. Other bindings in this batch need the opposite rename: some move from `mActivity` to `activity` because their parents use the bare name. So the rule is not a blanket prefix. Each class has to match whatever its own superclass declares, and I should confirm the exact names on `AddonPackBillingActivityBinding` before settling on `mIndex` and `mActivity`.

For `setVariable` I am returning false for every id. That matches what the sibling bindings get in the same sweep, and it is enough to satisfy the abstract contract. The consequence is that anything setting the index or activity through the generic id-based path gets no effect and a false result. Callers have to keep using the typed setters, and it is worth checking whether any caller currently goes through the generic path. The null check on the activity stays in every click case, so a click before the activity is assigned is still a no-op. A null index still flows into the visibility computation the way it does today, and the trailing `invalidateAll` and `requestRebind` calls are unchanged.

Beyond compiling, a test should pin down the following. After setting the index, the footer visibility recomputes from the value the setter stored. Each click id reaches its intended activity method with the activity set, and does nothing without one. The other bindings changed alongside this one need the same build check, since a name chosen the wrong way would either fail to compile or silently read a shadowed field.